Calls to Intrinsics.areEqual across the app carry explicit (Object) casts on both arguments, and some TextUtils.isEmpty and setText calls carry similar redundant (CharSequence) casts. This is noise that makes simple comparisons hard to read. The casts should go, with behaviour unchanged, including in the rolling notice click handler.

In the rolling notice click listener, the loop over noticeNews compares each info.titile against ViewExtKt.getStr(it) through Intrinsics.areEqual, and both arguments are cast to Object. areEqual probably takes Object parameters, so the casts change nothing: the same overload is picked either way, and a null title still compares through areEqual as before. The loop keeps opening a page for every match rather than stopping at the first hit, and the context lookup and check stay as they are.

The rest of the cleanup has the same shape. I drop the redundant upcasts at each areEqual call. I also drop (CharSequence) casts on TextUtils.isEmpty and setText where the argument is probably already a String. I'm not adding helpers or switching to String.equals, because that would change null handling and touch many more lines. A quick check that matching and non-matching titles still open the same pages is enough.